On the registration screen, leaving and coming back (for example, switching to the messages app to read the code) registers the SMS watcher again each time. Only one is removed when the screen closes, so the others stay behind. The "get code" button also shows the wrong colour while it is disabled, and the countdown can keep running after the screen is gone. The screen should also call the account endpoints over https. The code should still fill in automatically after the user returns, and nothing should be left behind on close.

Right now `onStart` builds a fresh `SmsContent` and registers it on the SMS URI every time it runs. That is not just on first launch: it also runs after every stop/restart. `onDestroy` unregisters only whatever `smsContent` points to last, so the earlier observers stay registered against the content resolver. The fix I want is to register only when `smsContent` is still null. Moving the registration to `onCreate` would also work, but guarding in `onStart` keeps the existing structure. The same field then covers both the check and the unregister in `onDestroy`. The countdown thread runs off `time`, so setting `time = 0` in `onDestroy` should probably let it wind down rather than keep ticking against a dead activity. I still need to confirm how the loop reads `time`. `setBackgroundColor(R.color.register_press)` passes a resource id as if it were an ARGB value, so it should become `setBackgroundResource`. The two endpoint URLs move to https.

FindpasswordActivity has the same onStart/onDestroy pattern and the same button call, so it gets the same treatment. The tests should drive the activity through a controller: setup, then pause/stop/restart/start/resume. After that, a new SMS should still fill the code field. Then pause/stop/destroy, and check that no content observers remain on the SMS URI. That is exactly the state the duplicate registrations used to break.